The presenter subclasses of BaseNetModelImpl name the parameters of their overridden callbacks (getDataType, onDataCallback, requestFailed) in many different ways. One class uses requestType and returnStr, another uses tag, requestId, dataId and response, and others use errorMsg or responseString. This makes the presenters hard to read side by side and easy to misread. Each override should use one consistent set of names across all presenters, and behaviour should not change.

HotZonePreImpl overrides three callbacks from BaseNetModelImpl. getDataType takes requestType. onDataCallback takes statusCode, requestType, result and returnStr. requestFailed takes statusCode, requestType, errorMsg and responseString. Other presenters use different names for the same slots: StoreAllShopPreImpl uses tag in getDataType and requestId, dataId and response in its callbacks. I am settling on code, action, jsonResult and bodyStr for the callbacks, and message for the failure text. The aim is that the same slot has the same name everywhere, so the switch on the request identifier always reads switch (action). I am only renaming parameters because that is purely local. The overrides still match the base class signatures by type, and no caller or subclass contract changes. Any final modifiers, as in the store presenters, stay where they are.

Inside HotZonePreImpl I need to update every use to match. The switch in getDataType, onDataCallback and requestFailed becomes switch (action). Both JSON.parseObject calls in the success branch read bodyStr. loadHotDataFailured receives message. The case values, the dismiss calls and the goods_list size check stay exactly as they are. The same rename applies to LimitedSpikePreImpl, MergeAccountPreImpl, NewArrivalPreImpl and the store presenters. Any other BaseNetModelImpl subclasses probably still need a look. There is no new behaviour to test, so a compile plus the existing flows for success and failure on action 1 is enough.